The modal sheet's header and drag-handle area take up far more vertical space than they should, so the sheet looks bloated or even fills the screen. Header content should stretch across the sheet's width but only be as tall as it needs to be.

Right now `ModalSheetHeader` wraps its optional content in a centered `Box` using `Modifier.fillMaxSize()`. `EntainModalSheet` also passes `fillMaxSize()` into the header it builds as the drag handle. Inside a bottom sheet, filling the maximum size lets the header claim all the vertical space it is offered instead of its natural height. That pushes the sheet body down or blows up the sheet. What I actually want is full width, so that `Alignment.Center` still centers the content horizontally, while the height wraps the content.

The fix is to swap `fillMaxSize` for `fillMaxWidth` in both places and update the import. The close-icon click handling and the dismiss logic through `hideSheetThen` stay as they are. I prefer this over a fixed height, which would break when the header content is larger. A test should check that the header's height equals its content's height, that its width matches the sheet, and that the content stays horizontally centered.